The avatar row and image classes exist twice, in separate packages, with different names for the same things: the row type constant, the image accessor, the selection flag. The style list and the gallery detail screen each use their own copy, so the shared row providers and the screens drift apart. I want one shared model that the style list, the gallery detail screen and the row providers all use, with consistent names, so rows built in one place render correctly everywhere.

This detail activity imports AvatarGroup and AvatarItem from the quadarel.avatar package. It builds gallery rows in two places with AvatarGroup.TYPE_PAIR. One is the rebuild that inserts new rows where a removed row was, pulling images off the list in pairs. The other is the full list rebuild. When img_icon1 is tapped, it reads the first item's image through getImageUrl before opening PhotoDetailActivity. The style side uses another copy under quadarel.entity, with TYPE_STYLES, getStyleKey and setChecked. AvatarDataProvider, which draws these gallery rows, uses the quadarel.avatar copy. Two parallel classes mean every provider cast and type check depends on which copy a caller happened to import.

I'm putting both copies into one model package as a single AvatarGroup and a single AvatarItem, both extending BaseNode. I could keep one of the old copies and repoint the other callers to it. But the old names clash with the other side: TYPE_PAIR against TYPE_STYLES, getImageUrl against an image field. So I'm picking neutral names in one place. The type is what selects the row provider. The gallery rows must therefore carry the constant that the adapter registers for the avatar data provider. That registration still needs a look so the new value matches.

Other callers move with this one. AvatarDataProvider switches to the new accessor. AvatarStyleProvider keys styleIndexes by title instead of the style key. AvatarStyleFragment uses the new style constant and setSelected. A test should check two things: gallery rows built on load and on expand carry the type that routes to the avatar data provider, and the first item's image URL is what gets loaded.